Several network-listing screens use names that don't match what they hold. The pincode hospital callback takes its result as `statesArray` even though the array holds hospital rows, and similar copy-pasted names show up in related screens. That is misleading to read and maintain. I want names that say what the data is, with behaviour left exactly as it is.

In the pincode screen, `onNetHospitalsByPinLoaded` receives a JSONArray called `statesArray`. It checks the first element for an "error" key, toasting "Invalid pincode." when one is present. Then it clears `hospitals` and builds a `Hospital` from each row's keys, starting with "Hospital Name". The name looks copied from a states callback and hides that every element is a hospital. Renaming the parameter to `hospitalsArray` and updating its three uses fixes that.

This is a local rename only. The parameter name does not affect the interface method signature in `ApiClient.NetHospitalsByPinListener`, so callers are untouched. Error handling, including how a missing "error" key drops into the catch and how a row missing a key stops the loop, stays the same. I am making matching renames in the city, PPN and geo-map screens so the naming reads the same everywhere. No new test is needed beyond a compile check and confirming that existing behaviour is unchanged.